The order-status events posted from the mission detail screen, and handled in the mission list, use the bare numbers 1 and 2 to mean "pick succeeded" and "order finished". Readers must guess what each number means, and the posting and listening sides can drift apart. The codes should be named and readable on both sides, with no change in behaviour.

Right now FragmentCurrentMissionDetail posts EventOrderChangeStatus(1) from onStatusChanged, after reloading the detail. It posts EventOrderChangeStatus(2) when lastTaskStatus is PICKED and the freshly loaded taskStatus is FINISHED. The subscriber in FragmentMissionListBase compares event.type against the same literals. Type 1 refreshes tabs with values 2 or 3, and type 2 refreshes tabs with values 3 or 4. Nothing ties the two sides together except matching magic numbers. I'll give EventOrderChangeStatus named constants, PICKSUCCESS and ORDERFINISHED, that keep the values 1 and 2, and use them at both post sites and in the subscriber. Pulling in the TaskStatus enum values would be wrong here, because 1 and 2 are event kinds, not task statuses.

Keeping the numeric values unchanged matters because other posters or subscribers may still use literals. Those probably need a look across the project. While in the list fragment I'll also drop the redundant casts on the adapter listeners, which assumes the fragment implements both interfaces, and tidy the view-stub inflate.

A test should check that a PICKED-to-FINISHED transition posts ORDERFINISHED and that the first load posts nothing. It should also check that each type refreshes only its tabs.